The Students screen is hard to read because its names don't say what they hold. The per-student field map is called mNum, though it holds a whole student record, not a number. The method that loads the list is btnClick, though no button triggers it. The topic string in subscribeToTopic is insCode even after campus, class and section are added to it. Loop variables are snap and snap2, the popup is pp, and the menu id is i. I'd like these renamed to match their purpose, with no change in behaviour, so that future fixes to student loading and topic subscription are less error-prone.

Right now onCreate wires the popup menu button and then calls btnClick. That method fills in phoneNumber from Globals.getPhoneNumber when the field still holds the "hello" marker. getstd_names then attaches a ValueEventListener. For each child other than "token" and "user_role", it clears the field mNum, copies every field as a string into it, and calls subscribeToTopic(mNum) inside a try/catch. It then adds the map to mUser and replaces mNum with a fresh HashMap so the stored entry isn't wiped. subscribeToTopic takes a parameter that is also named mNum, which shadows the field. It builds insCode from institute_code and appends campus, std_class and std_section in turn. Each step subscribes through Globals.sanitizeTopicName.

Nothing here is broken, but the names mislead. mNum suggests a number, and btnClick suggests a click handler. The shadowed parameter makes it unclear whether subscribeToTopic reads the field or its argument. insCode stops being an institute code after the first append. The comments already explain the intent, and the code should say the same thing on its own.

So I'm renaming. The field becomes studentInfo and btnClick becomes initStudentList. The subscribeToTopic parameter becomes student, so it no longer shadows the field, and the accumulated string becomes topic. snap and snap2 become studentSnap and fieldSnap, pp becomes popupMenu, and i in onMenuItemClick becomes itemId. I'm choosing a plain rename over restructuring, for example building a fresh map per student instead of clear-then-reallocate. That keeps the load logic exactly as it is, including the ordering the comments depend on. I'll leave mUser, getstd_names and the "mNum " debug print label alone. The print label is just output text, and changing it isn't needed for clarity.

The comments must follow the names. The doc on phoneNumber mentions btnClick, and the comment about gathering fields mentions mNum, so both have to be updated. Otherwise they point at things that no longer exist. The topic example in the subscribeToTopic comment stays valid. btnClick and mNum look private to this activity, but I should check the project for other references before renaming.

The edge cases stay the same as long as I don't touch control flow. An empty phoneNumber still skips attaching the listener. A null field value still throws from toString. The per-student try/catch still keeps one bad record from stopping the rest. The new map is still created after the add, so earlier students survive. The topic nesting rules also hold: campus still needs institute_code, class needs campus, and section needs class. The Bundle key stays "institute_code" even though the local variable is now topic.

For tests, the behaviour should be identical. A check on topic building should pin that "abc", " north", "5", "b" still produce ABC, ABC-NORTH, ABC-NORTH-5 and ABC-NORTH-5-B, each sanitized. It should also check that a missing campus stops after the institute topic. A list-loading check should confirm that several students yield distinct maps in mUser, and that "token" and "user_role" are skipped. Menu handling should still route Logout, Students and contactUS as before.